Several things on the consumer registration screen go wrong. The camera opens with only storage read access. Gallery access is refused after a partial grant. An empty PAN can block submit. Choosing January in the date picker jumps back to today. A failed IFSC lookup leaves old bank details locked. After a successful registration, bank, referral, location and document fields keep their old values. Failed photo copies and compressions fail silently. Static views from a closed screen linger. I want each of these to behave as users expect, so registration is reliable and the next consumer starts from a clean form.

The date-of-birth view, the error labels and the four location spinners are static fields. onCreate binds them again on each launch, but nothing ever releases them. A finished activity therefore keeps its views reachable. A late callback, such as the one that fills the state list and then calls setStateSpinner, may write into views of a screen that no longer exists. I'll clear them in onDestroy, but only if DateOfBirth still has this activity as its context. A new instance can bind them before the old one is destroyed, and an unconditional clear would wipe the live screen. Once they can be null, setStateSpinner, setDistrictSpinner, setCitySpinner and setAreaSpinner return early, and the post-registration reset checks each static view before touching it. The comment on the statics gets updated to say when they are released.

The permission logic has two faults. The camera branch launches captureImage when either the camera permission or the read permission is granted, so read access alone opens the camera. Only the camera permission should count there, and otherwise the Dexter request runs. The reverse problem sits in requestStoragePermission. Both listeners, for API 33 and up and for older versions, continue only when report.areAllPermissionsGranted(). A user who allows media access but refuses the camera never reaches the gallery. For the gallery path I'll also accept READ_MEDIA_IMAGES on newer versions and READ_EXTERNAL_STORAGE on older ones, checked directly with ContextCompat. This is simpler than picking through the report's granted list and matches the direct checks already used at the button. The Javadoc will describe both rules.

Validation has its own gaps. The PAN block skips all PAN checks whenever isPanNumberExist is true, even after the field is emptied, so a stale flag blocks submit. Also entering the block when the field is empty lets an empty PAN pass as intended. The area check compares the position to 0 only. With an empty adapter the position is probably -1, which slips through, so I'll use <= 0. In the document check I'll break at the first missing document, so the error text and focus stay on that one and a later item can't hide it with GONE. The Aadhaar and voter lookups each reset only their own exist flag. Since storing one number clears the other, each success should clear both flags.

Image handling continues after a failed copy. When FileUtil.from throws IOException, compressImage still runs on whatever actualImage held from before. I'll return instead, in both the camera and gallery branches. The compressor's onError only logs, so it should also show the generic error toast, and so should the JSONException path of the registration response. The IFSC lookup catch block currently leaves the fields as they were, which can mean an earlier bank name still locked in place. On failure I'll empty and unlock bank and branch and mark IFSC with provide_ifsc_code. The date picker treats month == 0 as "never opened", but January is month 0. Checking year and day is enough.

The success reset clears the personal and address fields but leaves ProfileFileExt, IFSC, bank, branch, both account fields, the referral state, the farm location, Lat/Lon and every document item. I'll clear all of these, enable the referral controls again, restore the apply button label, and notify registrationDocumentsAdapter. Whether DocumentsItem has other fields that also need resetting still needs a look.

Tests should pin down these cases. Camera with only read granted runs the Dexter request. The gallery opens after a partial grant that includes the media permission. An empty PAN with a stale exist flag passes. A January date stays as chosen. Two missing documents report the first. A failed IFSC lookup leaves bank and branch editable and empty. After registration, every listed field and document is blank. Destroying an older instance after a new one has started leaves the new screen's views bound.